In UsersRolesList, the loops that parse the roles and schools responses use unclear local variable names: MessageArray holds a single role object and schoolsATR holds a single school object. Neither name says what it holds, and the first one breaks the usual lowercase naming style. The names should be readable for whoever maintains these parsers. Behaviour must not change.

Right now the roles response is parsed into a JSONArray. For each element, the "Role" object is pulled into a local named MessageArray, and its "title" and "id" go into usersNames and usersIds at position i + 1. The schools loop works the same way, with "SchoolsUsersView" pulled into schoolsATR and "school_name" and "school_id" read into schoolsNames and schoolsIds. MessageArray is misleading because the value is a single JSONObject, not an array, and it has nothing to do with messages. It is probably left over from another parser. schoolsATR is an unclear abbreviation.

I'm renaming them to role and school. Both are scoped inside the loop body, so nothing outside is affected. I'm leaving the JSON keys, the i + 1 offsets, the dismiss and adapter calls, and the empty catch block exactly as they are, because this is purely a naming cleanup. The only real check is that the file still compiles and the spinners fill the same way as before, so no new test is needed.